Drop handlers escape document names for EL string literals in several separate places. One handler has its own private escaper, and two others build deferred "#{...}" literals by slicing the result of toEL. The escaping should live in one shared place, so that every handler quotes names the same way and cannot drift apart.

Right now DropHandlerUtils.toEL walks the value character by character and puts a backslash before each quote or backslash. It then wraps the result in "${'...'}". ImageDropHandler has a private escapeELString that does the same job with two replace calls. InlineFrameDropHandler and LinkDropHandler need a "#{'...'}" literal, so they call toEL and swap the leading character with substring(1). That works, but it hides what they mean and depends on toEL's exact prefix.

I'll pull the escaping out of toEL into a package-visible static escapeELString that toEL calls. Backslashes have to be replaced before quotes, otherwise the backslashes added for quotes would be doubled again. The three handlers then build their literals directly from it, and the image handler's private copy goes away. A test should check that O'Brien gives O\'Brien, that a backslash is doubled, and that toEL's output stays the same.